The logout interactor no longer builds. The analytics helpers have moved into the app analytics package, the analytics screen, nav-source and action constants have been renamed, and several repository and DAO clearing calls it uses have been renamed too. The same rename is landing across the sibling profile interactors. Logout is critical: it must still clear every cached user store and record the logout event under the correct screen and nav source. Bring this class in line with the current APIs without changing what logout does.

Today LogoutUser imports trackScreenEvent from the old analytics package. It refers to Analytics.Screens.More/App, Analytics.NavSource.More/App and Analytics.ActionName.RemoveAccessToken, and it tracks targetScreen.logoutAll. The clearing block calls connectUserProfileRepository.clearProfiles(), relatedUserIdentityInfoRepository.clearIdentityInfo() and guestBookingsDao.clearAll(). None of these names match the current analytics module or data interfaces. ConnectUserProfileRepository now exposes clearCache(), and the related-identity repository uses the getUserIdentityInfo/setUserIdentityInfo naming in the sibling use cases, so its clear call probably follows as clearUserIdentityInfo(). The fix is to update the call sites rather than add deprecated aliases. The other interactors are moving the same way, and shims would only keep two vocabularies alive.

The subtle part is trackScreenEvent. Its parameter order differs from before. The action name now comes right after the breadcrumb label, then region and screen, then a trailing nullable argument that I pass as null. Since every argument is a String, a wrong order would still compile and would quietly corrupt the analytics. I need to check the signature carefully. The screen value also changes from the logoutAll property to screen on the Screens entry, and I should confirm that property holds the intended screen name. The branching stays as it is: only LogoutReason.UserInitiated maps to more for both screen and nav source, and every other reason maps to app. The forced-logout path that calls mbAuth.clearSession() tracks app as well.

Other callers of the renamed repository methods and DAO, and any fakes used in tests, still need a look. A test should check that logout calls each clearing method. It should also check that a user-initiated logout tracks the more nav source and screen, a non-user reason tracks app, and removeAccessToken lands in the action-name slot.